The app version is hard-coded as the literal "1.0.54" in many places: the App-Version header on API requests, network call parameters, web view helpers, and the splash screen label. Each release means hunting down and editing every copy, and any missed one reports a stale version to the backend and to users. Every place should report the app's actual build version automatically.

In RetrofitCallAPI, the interceptor builds each request with several headers, including an App-Version header. That header is the literal "1.0.54", and so is the one in the second header-building path, which removes the deviceId header and re-adds Authorization. The same literal shows up across the app. It is passed as the version argument to the collection, search and video-detail API calls, returned by getAppVersion in the web view activity and fragment, put in the "build" extra in OpenEditText, and shown on the splash screen. So the version name exists twice, once in the Gradle config and once in source, and the two drift apart whenever someone bumps one and forgets the other.

The build already generates BuildConfig.VERSION_NAME in app.com.brochill, so I'll read the version from there everywhere. That is better than adding a shared constant, because a constant would still have to be kept in sync with Gradle by hand. RetrofitCallAPI is in the networkcoremodule package, but it imports app.com.brochill.BuildConfig, so it gets the app module's version. Both header paths need the same value. A test should pin down that the App-Version header equals BuildConfig.VERSION_NAME, and that no "1.0.54" literal is left anywhere.